The resource helpers `ResourceUtils.getString2` and `getColor2` have unclear names that don't say what they read from. Callers across the app, including the PvP room-title default in `PvpSettings`, should use names that state they read app-level resources. That makes call sites readable and intent obvious.

Right now `PvpSettings.roomTitle` builds its default from `ResourceUtils.getString2(R.string.room_name_default)`. The class comment says this default has to be usable before the class is first touched, and that it stays fixed from then on. The same "2"-suffixed helpers show up all over: tab adapters, text adapters, the report-text builders in the replay activities, and the `getColor2` colour lookups in the puzzle record adapter. The suffix doesn't tell a reader what sets these apart from a plain resource lookup. Presumably they resolve through the application context instead of an activity, and that is exactly why they work in a static initialiser like this one.

I'm renaming them to `getAppString` and `getAppColor` and updating every caller at the same time, because leaving the old names in place would keep the ambiguity. The behaviour shouldn't change. I still need to check that no call site is missed across the modules. A test should confirm the room-title default still resolves to the `room_name_default` text.